The registration step fragments implement the shared base contract inconsistently. Some override renderState and others bindState. Getters are written Java-style (getContentContainer, getNextButtons, getAnimators), the view model is set with setRegisterFragmentViewModel, and every step calls an overloaded inject. The goal is for the username step to follow the same idiomatic Kotlin contract as the other steps, so the base class behaves uniformly.

Right now RegisterUsernameFragment overrides getContentContainer, getNextButtons and getAnimators as functions. It renders through renderState and calls fragmentInjector().inject(this), then setRegisterFragmentViewModel(viewModel). The other step fragments (promo, email, gender, firstname) are moving to one contract in the same change: abstract properties contentContainer, nextButtons and animators with custom getters, a single updateView(state) hook, a property assignment for registerFragmentViewModel, and a per-step injector method. The base step fragment is being reshaped to match, so the username step has to follow or it won't compile. I'm keeping these as get() properties rather than stored vals because they dereference binding!!, which only exists between view creation and destruction.

For this file I switch the three getters to property getters, rename renderState to updateView, call injectUsernameFragment, and assign registerFragmentViewModel directly. The order stays as it is: inject, then register the view model, then viewModel.onChange(registerViewModel), then replay any pending effect. The body of updateView stays the same. The base class and the injector interface still need a look. A test should check that state updates still drive the next button's enabled and loading state and the error visibility.